The save-image operation still hands its background work to AsyncRunner through the project's own reactive EmitterAction/Emitter wrapper. Callers of AsyncRunner are moving onto plain RxJava types, and this one should too, so background tasks share one API and the wrapper can be phased out.

Today SaveImageOperation passes an anonymous EmitterAction<String> to AsyncRunner.run. Its subscribe(Emitter<String>) builds imageFileAbsPath from dirPathFinnal and imageFileName and then does the save work off the main thread. Other AsyncRunner callers are switching to io.reactivex.ObservableOnSubscribe with ObservableEmitter, including GroupMemberManager, LookMemberViewModel and WebViewLongPressHandler. AsyncRunner probably now takes the RxJava interface directly, so leaving this caller on the wrapper would either break the build or keep the wrapper around for no reason.

The smallest correct step is to swap the imports and the anonymous class type. The method is already named subscribe, so only the parameter type changes to ObservableEmitter<String>. The body's calls to onNext, onComplete or onError should carry over unchanged, but I still need to check them against ObservableEmitter. There is no new behavior to test. A compile check is the main guard, plus a quick manual save to confirm the result still reaches the consumer and errors still surface.